Date handling is split across two classes: DateUtilities and a DateUtilities_2 that it extends, and callers import one or the other without a clear rule. We want a single DateUtilities class that every caller, PriorSelection included, uses for formatting and parsing dates, so the split stops causing confusion.

Right now PriorSelection imports DateUtilities_2 and calls its formatIsoDate three times. Those calls only run when log is set, inside the trace output for the target prior date and the lower and upper bounds of the date range. DateUtilities is currently a subclass of DateUtilities_2, holding only the DateExtractor-based dates that the program writes itself. The parsing and formatting helpers are being moved into DateUtilities and it will no longer extend anything. After that, a reference to DateUtilities_2 stops compiling or points at a class that is going away. I could keep the old class as a thin alias, but that would keep the two-name confusion this work is meant to remove.

In this file the fix is mechanical: swap the import and the class qualifier on the three formatIsoDate calls. The method name and its Date argument stay the same, and the trace text is unchanged. Other callers also need the same rename, probably including KeyImageController, DateTextFormatter and the tests, and I should search for any that remain. The existing test that round-trips formatIsoDate through parseIsoDate, expecting "2021-03-07", is what should pin down that the ISO format stays exactly as it is.